EElementTxt is declared Serializable, but its nested data classes are not. These are JumpType, JumpArgs, ClickInfo, TextReg, FontColor, FontColorValues and ExposureInfo. Any instance that has one of these fields set fails Java serialization with a NotSerializableException. That happens, for example, when it is passed through an Intent or Bundle extra or written to an ObjectOutputStream. The whole element, with its jump target, click and exposure tracking, validation regex and colours, should serialize and deserialize intact, so callers can rely on the Serializable contract the outer class already advertises.

The outer class EElementTxt implements Serializable, but each of the static nested classes it holds is a plain class with private String or boolean fields, some with Gson @SerializedName annotations. Java serialization walks the whole object graph. The moment it reaches a JumpType, ClickInfo, FontColor or any of the others, it throws NotSerializableException. So the outer marker only works while every one of those fields is null, which is rarely true for parsed JSON. The two-level nesting matters too: JumpArgs sits inside JumpType, TextReg sits inside another nested class, and FontColorValues sits inside FontColor. Each of these has to be serializable on its own.

The fix is to mark every nested type Serializable. Another option is to declare the fields holding them transient, but that would silently drop the jump, tracking and colour data on round-trip, and that data is the point of the object. Switching to Parcelable would mean writing and maintaining parcel code for every class. The fields are all Strings or booleans, which serialize fine, so the marker interface is enough. I'm not adding serialVersionUID here, which is probably worth a follow-up if these objects are ever persisted across app versions. The Gson annotations and JSON behaviour stay the same, because Gson ignores the interface.

I should double-check that no nested class I'm not touching holds fields of some other non-serializable type. I should also check whether other classes reference these types in ways that matter. A test should build an EElementTxt with every nested object populated, including JumpArgs, TextReg and FontColorValues. It should push the object through ObjectOutputStream and ObjectInputStream and assert every field matches afterwards, null ones included.